The resume home-screen widget has no test for the case where the user hasn't studied anything yet. In that state the widget should show only its empty state. The header, lock icon, both progress holders and the title area should all be hidden. If the empty-state message sits underneath leftover progress or title views, the widget looks broken on the user's home screen. Add coverage in the entry-points tests that builds the widget with no study history and confirms exactly that. The test must also run cleanly next to the other tests in the same class.

EntryPointsTest already covers the resume widget for a user with study history. That test taps it and checks that SplashActivity starts with the "Contracts" analytics category. Nothing checks what the widget looks like when there is nothing to resume. I want a test that creates an AppWidgetResumeProvider widget through the Robolectric AppWidgetManager shadow with the appwidget_resume layout. It should then assert that empty_state is shown and that header, lock_icon, progress_holder_horizontal, progress_holder_vertical and title_holder are not.

Checking one view's own visibility is not enough. A child can be VISIBLE inside a parent that is GONE, and that would give a false positive. View.isShown() is no help either, because a widget view produced by the shadow is probably not attached to a window. So I'll write a small helper. It walks from the found view up through its parents to the widget root and fails on the first one that is not VISIBLE. The widget root's own visibility is deliberately not checked. For each hidden view, the assertion message will use the resource entry name, so a failure says which view leaked through.

There is a setup problem. PurchaseOrderHelper keeps a process-wide singleton in sInstance and cached data in sData, and both are tied to the Application they were created with. Every Robolectric test gets a fresh Application. Without a reset, a later test could read purchase state from an earlier test's context and database, and that would decide which widget views appear. So setUp will clear both static fields with ReflectionHelpers before any data is inserted. This follows what DashboardTest does for its own singletons.

I'd rather reset in setUp than add a reset method to PurchaseOrderHelper itself. That keeps the production class unchanged, and only the tests need this. The reset has to happen before the content provider batch, so the helper rebuilds against the current Application.

The existing setUp probably inserts a user but no study progress, so the new test sees a genuinely empty history. It is worth confirming that those inserts leave no resumable item. The new imports are assertFalse and ReflectionHelpers.